The DAO accessors on AppDatabase are named for the wrong tables. stepRecordDao() returns the badge DAO, badgeDao() returns the diary DAO, and diaryDao() returns the step-record DAO. Callers have to remember the mismatch, and comments exist only to warn about it. Each accessor should return the DAO its name describes, so code reads correctly without the warnings and mistakes are less likely.

Right now AppDatabase declares `BadgeDao stepRecordDao()`, `DiaryDao badgeDao()` and `StepDao diaryDao()`. The implementing class mirrors this, storing each DAO in a volatile field named after the wrong table. Every caller compensates. ProfileViewModel carries a comment explaining that diaryDao() is the step_records DAO, and AchievementChecker's doc comment says badges go through stepRecordDao. This AppDatabaseTest class calls `db.diaryDao()` to insert StepRecordEntity rows, `db.badgeDao()` to insert DiaryEntity rows, and `db.stepRecordDao()` to upsert badges. The code works, but only because every call site repeats the swap.

I'm renaming so that badgeDao() returns BadgeDao, diaryDao() returns DiaryDao and stepRecordDao() returns StepDao, with the backing fields matching. The other option is to keep the names and add more comments, which leaves the trap in place. Because the three names are swapped in a cycle, an old call site can still compile against the new names while reaching a different DAO. The compiler will likely catch most of these through type mismatches, since insert takes different entity types, but not every case. So I'm updating every caller deliberately: ProfileViewModel, AchievementChecker, and the History, Step and Profile screen tests, plus any other callers the project-wide search turns up, and dropping the now-wrong comments. In this test, each method should ask for the DAO its name describes. The existing assertions already cover the behaviour: records replaced by date, diary ids ascending with newest first, and badges upserted by id.